Several screens still send the platform type and app name to the server as hardcoded literals ("2", "haji") instead of the shared values that other requests already use. If those values ever change, these requests fall out of step and the backend sees inconsistent clients. Every request should report platform and app from one place. In the location screen, the response-routing flags should also read more plainly.

In the location screen, checkSession builds the CHECK_SESSION_STATUS request with plattype "2" and whichapp "haji" typed inline. The request just below it in getUserLocation already uses Constant.plattype and Constant.whichapp. The forgot-password, signup and resend-verification requests do the same thing with platformtype "2". The values probably match the constants today, so nothing is broken yet. The problem is that any change to the constants would silently skip these call sites. I'll point all of them at Constant.plattype, and at Constant.whichapp where it applies, rather than adding new helpers. The constants already exist and are used alongside the literals. In the resend-verification screen, the comment beside the literal ties it to a set-password request code, so I'll drop it along with the literal it describes.

In LocationUserActivity the flags are written as String.valueOf(-1) and String.valueOf(1) when the NetworkManager is created, and as String.valueOf(-1) when onSuccess compares Flag_id. Those produce "-1" and "1", so replacing them with plain literals keeps the routing identical. What matters is that the send side and the compare side stay the same string. A test should confirm that the session check still routes under "-1" and the location request under "1". It should also confirm the outgoing params carry the constant values.